Tapping an alert settings item while its holder has no adapter position, for example during a removal animation or just after the list changes, crashes the app because the click looks up list index -1. Such clicks should be ignored instead.

In AdapterClickListener.onClick, every branch reads holder.getAdapterPosition() when the click happens. Cases 0 and 1 pass that value straight into adapter.items.get(...), so a holder with no position yields -1 and the lookup throws. The default branch reads the position into a local and then walks adapter.items to mark only the clicked card as selected. The method comment on onClick even says the -1 case throws. A holder can probably be clicked while unbound or mid-animation, which is how it ends up with no position.

I'll read the position once at the top, return early when it equals RecyclerView.NO_POSITION, and reuse that local in all three branches. Checking only in cases 0 and 1 would leave the default branch handling -1 in its own way, so one guard keeps them consistent. The doc comment changes to say the click is ignored. A test should click a holder with no adapter position for each type, expect no exception, expect onItemClick not to be called, and expect the selection to be left alone.